The TV guide fragment no longer builds against the current shared code. The sync object now hands back its channel and EPG event in more general forms than the fragment expects. The more-info program object is now built with fewer arguments. The focus-blocking methods on the grid's parent have been renamed. As a result, the guide screen, syncing to a chosen channel or event, opening more info for a program, and blocking search focus all fail to compile. I want the fragment updated so it builds and behaves exactly as it did before.

TvFragment uses a sync object in two places. In loadPrograms, it takes the channel from syncObject, passes it to loadProgramsForChannel, and then clears it. In the sync setter, it copies the category, channel, EPG event and the currently-watched-archive flag into syncCategory, syncChannel, syncEvent and syncEventIsCurrentlyWatchedArchive. Both places assume getChannel returns a Channel, and the sync setter assumes getEpgEvent returns the fragment's own EPG event type. Those accessors now appear to return wider types, so the assignments and the call no longer type-check.

For the channel, every sync target this screen sets up is probably a real Channel. I will cast with (Channel) at both call sites rather than widen the syncChannel field or the view model's loadProgramsForChannel signature. Widening would spread the looser type into the grid code for no gain. The cast does need a check: whoever populates the sync object must always store a Channel, otherwise this throws at runtime. For the event, a cast is probably wrong, because the scheduled-item type is likely a separate model. The more-info tv package offers a Kotlin toEpgEvent converter in ScheduledItemEpgEventKt, and I'll use that. I will guard it with a null check, since a sync with only a channel and no event must still leave syncEvent null. Later, event.isSimilarTo(syncEvent) depends on that null.

The more-info launch builds MoreInfoProgressTvProgramObjectImpl with a PlayerEpgEvent, the category id, a null third argument and the archive flag. The constructor has apparently dropped that middle parameter. This call always passed null there, so removing the argument loses nothing. The isSimilarTo check combined with syncEventIsCurrentlyWatchedArchive stays as it is. In the inner grid class, blockSearchFocus and unblockSearchFocus call addBlockDirection and removeBlockDirection on parent. These only need renaming to addBlockedDirection and removeBlockedDirection, keeping the existing null check on parent. I should confirm the renamed methods still take the same int key code.

I'll also confirm that the conversion keeps the fields isSimilarTo compares. If the channel ID or start time were dropped or changed, the archive flag would quietly stop matching, and the more-info screen would lose its "currently watched" state even though everything compiles.

For tests, I want to pin down four behaviours. First, a sync with a channel loads that channel's programs once and then clears it, so the next load falls back to the argument channel. Second, a sync without an EPG event leaves syncEvent null without throwing. Third, a sync with an event produces a syncEvent that isSimilarTo the same program in the grid, so opening more info for it passes true when the archive flag is set. Fourth, blocking and unblocking search focus reaches the parent with the given key code.